The closure classes for the Android build block are cluttered with redundant casts, such as casting `this` to `Closure` before calling `getThisObject()` and casting `null` to `Object` when delegating from the no-argument `doCall`. They should read cleanly without changing behaviour.

In `AndroidBlockClosure.doCall(Object)`, each nested closure (`DefaultConfigClosure`, `CompileOptionsClosure`, `BuildTypesClosure`) is built with `((Closure) this).getThisObject()`. The class already extends `Closure`, so the cast does nothing and only adds noise. The no-argument `doCall()` forwards with `doCall((Object) null)`. That cast is only needed if another single-argument `doCall` overload could make the call ambiguous. Here the only other overload is `doCall(Object)`, so a plain `null` resolves to it. I still want to check that no other one-parameter `doCall` is inherited or declared before I drop the cast.

The `(Object) null` pattern also appears in `BuildTypesClosure`, `CompileOptionsClosure`, `DefaultConfigClosure`, `DependenciesBlockClosure` and `ReleaseBuildTypeClosure`, and the `Closure` cast also appears in `BuildTypesClosure`. I'll clean them all in one pass so the classes stay consistent. Behaviour must not change. A test should confirm that calling each closure with and without an argument still reaches the same call sites, with the same owner and this-object as before.